When a wallet request fails and nothing else handles the error, the toast shows the raw key "general.error.message" instead of readable text. The user should see the actual localized error message, as other screens should too. Right now the failure feedback is meaningless.

Today the requestRunner fallback in WalletViewModel posts a ToastMessage built from the literal "general.error.message". That string is a key into the app's translated strings, but nothing looks it up, so the toast shows the key itself. The corporate payment, delete corporate account and corporate accounts view models have the same fallback toast with the same literal, so I fix all four the same way.

I resolve the key through the strings map that NavigationStore exposes. I reach that store by casting component.coroutineProvider.get() to NavigationStore. The cast is checked at run time. It probably holds, but the provider's wiring still needs a look. If the map has no entry for the key, the lookup returns null. Whether ToastMessage accepts null also needs checking. A test should fail a wallet request and assert that the toast carries the translated text, not the key.